Many systems pause dwellers and guests for a set number of ticks: gatherings, rituals, chats, routines, boundary checks, atmosphere moments and others. Each one calls the raw entity freeze directly, so no shared place decides how these pauses apply or combine. I want every scripted NPC pause to go through one rule-governed entry point on the entity. Freeze behaviour can then be adjusted or enforced in one place, without chasing a dozen systems that each handle it their own way.

Right now every system calls method_32317 with a tick count directly on a DwellerEntity or GuestEntity. The name is unclear, and nothing sits between a system and that call. In this file, the night-gathering loop calls it with 1 to release dwellers heading home. The gathering setup freezes each dweller for 40 ticks, and newly spawned guests get 6000. Other systems pass fixed values like 20, 35, 55 or 80, values staggered by index, or random ranges such as 35 plus up to 29 more. With every caller going straight to the primitive, I can't change how these freezes work without editing each one. So I'm adding an entity-level freezeByRule(int) and routing every call through it, rather than keeping a utility in each system or a static helper somewhere else.

freezeByRule is probably a thin wrapper at first, so behaviour should stay the same for the values in use. GuestEntity needs the method as well as DwellerEntity, either on both classes or on a shared base. The change is mechanical, but it touches many systems, and there are probably more call sites to find with a project-wide search. Two values need care: the 1-tick call used as a near-immediate release, and the long 6000-tick guest freeze. Any rule I add later must not clamp or drop either one by accident. A test should check that freezeByRule gives the same pause length as the old call for small, large and randomized durations.